The app-start test class carries three ad-related tests: the interstitial-at-pause behaviour, reward delivery after a video ad or with ads switched off, and the banner following its switch. They reach deep into CommonSdk singleton state and libGDX scene objects rather than exercising the app-start and consent flow the class is about. They belong somewhere else or nowhere. I want this class reduced to start-up, consent and privacy checks only, with no ad coverage left behind in it.

Right now AppStartTest mixes two concerns. Most of it drives the launcher through consent and the privacy screen. Its last three tests, though, call initAd, gamePause, playVideoAd and showBanner on AndroidLauncher. They then assert on CommonSdk internals: getInterLastTime, isVideoShowed, the public adOpen field, bannerLayout visibility and setBannerOpen. One of them builds two libGDX Groups just to pass into playVideoAd. It also counts game.getRunnables().size. That ties a start-up test class to SDK singleton state and GL-thread plumbing. The singleton state is a particular concern: flipping adOpen to false or turning the banner switch off is never undone in these tests, so it can probably bleed into whatever runs next in the same process.

I am deleting those three tests outright rather than trying to reset CommonSdk state around them. The request is to narrow this class to start-up behaviour, and patching isolation would keep the misplaced coverage alive. The privacy test that ends with the FeedbackActivity assertion stays as the last test. Its closing brace and the class brace need to remain intact.

The Group import from com.badlogic.gdx.scenes.scene2d is only used by the video test, so it goes too, leaving the class without that libGDX dependency. gameAfterConsent and idle are still used by the remaining tests, so they stay. I still need to check whether assertFalse, assertTrue or the CommonSdk import become unused elsewhere in the file. Nothing new needs pinning down here. The remaining tests should simply still pass unchanged.